The bottom sheet preview renders its dialog by manually invoking a separate content lambda with the current composer and a hard-coded 0, passing seventeen state holders positionally. That is fragile, depends on Compose runtime internals, and makes it hard to see how the config panel's values reach the sheet. The preview should build the dialog straight from the current state values in ordinary composable code, so that config-panel edits still appear in the sheet the next time it opens and the mapping stays easy to read and maintain.

Right now the sheet slot in BottomSheetPreview calls ActionSheetContent with every state holder (showDialogConfig, eventFlow, dialogIcon, iconType, iconColor, dialogTitle, dialogBody, dialogActionType, the five slots and four overrides) in a fixed positional order, then calls invoke(currentComposer, 0) on the result. Calling a composable lambda by hand with currentComposer and a literal changed-flag of 0 bypasses the compiler's normal handling, and it is unclear why the code takes this form. A single mis-ordered argument among seventeen same-shaped parameters would silently wire the wrong state to the wrong field, and nothing at the call site says which is which.

I plan to call BottomSheetDialogContent directly with named arguments: showDialogConfig.value for visibility, an onHide lambda that sets eventFlow.value to RallyBottomSheetEvent.HIDDEN, and a DialogDataMainConfig whose InModal arguments carry the logo, logo type and logo color, and whose DialogConfig carries the title, body and five DialogAction entries labelled "Action #1" through "Action #5". I keep the existing pairing: the first action takes dialogActionType with actionTypeSlot1, the second takes actionType1Override with actionTypeSlot2, and so on up to actionType4Override with actionTypeSlot5. Reading .value inside the composable keeps the config rebuilt on every recomposition, which is what the existing comment promises. With the manual invoke gone, the currentComposer import becomes unused and goes too.

ActionSheetContent probably has no other callers once this lands; that still needs a look, and if it is orphaned it can be deleted. A test or screenshot check should confirm that changing a field in the config panel shows up in the sheet on the next open, that each action keeps its labelled slot and type, and that hiding the sheet emits HIDDEN on eventFlow.